The class used as a sprite's position, size, scale and alpha target in tweens is named `Bounds3`. The name says nothing about its role and is easily confused with the `Bounds4` interface it implements. Give it a name that says it holds a sprite's bounds, and update every use across tweens, layers and tests.

TweenManager takes a `Bounds3 listener` in `queueTween`, `queueTweenWithCallback` and `addTween`. It only passes that object along to the timed animation, whose `listener` field is typed the same way. SpriteTween, TweenBuilder, TimeBonusAnimation and BigWinLayer likewise hold `Bounds3` for the things they animate. Everywhere, the object acts as a sprite's geometry and appearance. So I am renaming the class to `SpriteBounds`. I am not adding a subclass or alias, because the class has one meaning and keeping the old name alive would leave the confusion in place.

This is a pure rename, so behaviour must not move. In this file only the three parameter types change. The class file, its constructor, the `listener` field in TimedAnimation, every builder and layer that holds one, and the tests that construct one all have to change with it. Other remaining references probably still need a search. The existing tween tests cover the behaviour once they construct the renamed class: a tween reaches its end value at its duration, and nothing is set before the start time.